The reduce-learning-money screen no longer binds correctly. Its layout now uses snake_case view ids such as tv_book_version and tv_next_btn, but the view binding still looks up the old camelCase ids, so opening the screen fails when a required view is missing. The tap that continues the flow is also bound to the whole bottom bar, while it should belong to the "next" button alone, so taps elsewhere in that area still move the user on. The binding should match the current layout and fire onViewClicked only from the next button, keeping the double-tap guard and the cleanup on unbind.

Right now the binding constructor looks up tvBookVersion, tvLessonName, tvUnitName, ivLearnMoney, tvReduceMoney and tvNextBtn through findRequiredViewAsType using camelCase R.id constants. It attaches a DebouncingOnClickListener, which calls onViewClicked, to a separate view found by R.id.llBottomView. That view is kept in the llBottomView field so unbind can clear its listener and drop the reference.

The layout probably now declares its ids in snake_case, and the bottom container is no longer meant to carry the click. Because every lookup here is a required one, a single stale id is enough to make binding fail at runtime. So every id reference has to move to the new names, and the click target has to become the next button.

tvNextBtn is now both a field and the click target. I'll find it once with findRequiredView, giving a description that mentions both the field and the method, then fill target.tvNextBtn with Utils.castView. I'll keep that same view in a tvNextBtnView field for unbind. I could leave the field lookup as it is and find the view a second time for the listener, but that means two lookups of one id with two different descriptions. A single lookup matches how a field plus click binding is normally generated. I'll rename llBottomView, not keep the old name, so the field matches what it actually holds. The debounced listener stays the same. Only the view it hangs on changes.

In unbind, the listener has to be cleared on tvNextBtnView and that field set to null, as was done for the bottom view before, so nothing still points at the activity through the anonymous listener. The part of unbind that nulls the target's fields probably needs no change, since the field names stay the same. This binding must stay in step with the fields and the onViewClicked method in the activity. The activity's annotations should now bind the click to the next button's id, and it is worth checking that they do. I also need to confirm that the layout really defines every snake_case id used here and that tv_next_btn is a TextView, or castView will fail. The comments describing the click target need the same update.

A test should inflate the activity and confirm that binding finishes without a missing-view error. It should check that tapping tv_next_btn calls onViewClicked once, even when tapped twice in quick succession, and that tapping the old bottom area does not. After unbind, the next button should have no click listener and tvNextBtn should be cleared.